The main screen doesn't respond to taps on the rate button or on the two buttons in the promo pager. The fragment also no longer compiles against the reorganised helper code. The ad config, theme API and market helpers have moved, and the theme callback's failure method has a new name.

Please make the main screen work again. Rating the theme should open its store page, the promo buttons should react, and a failed theme load should still reach the error handling. Without this, users can't rate the theme or act on the promo, and the build breaks.

Right now the fragment reads its ad settings through `ConfigUtils.getAdConfig` and imports `AdConfig` and `ThemeApi` from the old server packages. Those types now live elsewhere. The ad config is the nested `AdsInfoClient.AdConfig`, `ThemeApi` sits under the api package, and the loader is `AppConfig.getAdConfig`. `AppConfig.getAdConfig` reads the bundled raw config and replaces `kbd_pkgname` with the keyboard package cached in preferences when one is present. So I point the imports and the `onCreateView` call at the new places rather than keeping a shim. A forwarding `ConfigUtils` would leave two ways to read the same settings.

`onClick` already has a `rate_button_for_this_theme` case. It logs an event, opens the market, and logs `click_rate_button`. Nowhere in this fragment that I can find registers a listener on that button, or on anything inside the inflated promo view, so the taps go nowhere. I register the fragment as the listener right after inflating `paris_promo_viewpager`. That covers the two promo children and the rate button, which I look up through `getActivity().findViewById`. It belongs to the activity's layout, not the fragment's.

The two promo children are referenced by raw numeric ids, and what they name is unclear. They need a look to confirm they match views in that layout. Otherwise `findViewById` returns null and the fragment crashes on start. The same applies to the rate button: if the activity layout lacks it at this point in the lifecycle, the call throws. I'd rather fail loudly than skip a missing view silently.

The market helper is now `AppUtils.openMarket`. It tries a `market://` link first and falls back to the web store page when no app handles it. It only falls back once, since the retry passes `web` as true. I keep passing `false` so the store app is preferred, and `DownloadDialog` does the same. In the two theme-loading callbacks, the failure hook is now `onFailure`. I rename the overrides, and both still send message 4 to the handler. If the interface changed and I missed one, the anonymous class would fail to compile, so the compiler catches any override I overlook.

A Robolectric test on `MainActivity` should pin down the behaviour. After launch, `AppConfig.getAdConfig` should report the keyboard package the server names. Clicking the rate button should start a view intent for the theme's own store page and record the `click_rate_button` event exactly once. The promo buttons should respond instead of being inert. The test could also force a theme-load failure and check that the error path still runs through the renamed callback.